Every screen that shows scan results (the graph pages, the access point list and the channel rating) repeats the same bookkeeping: it keeps a listener field, registers it and pulls the latest results on resume, and unregisters on pause. This is easy to get wrong in a new screen, because a forgotten unregister leaks the fragment. The Scanner should tie a screen's subscription to that screen's lifecycle on its own, so each screen only says what to do with a new list.

Today Scanner exposes register and unregister, which add a lambda to its listeners and remove it. GraphFragment, AccessPointsFragment and ChannelRatingFragment each hold a listener property so the same instance can be removed later. Each one overrides onResume to register and immediately apply scanner.latest, then overrides onPause to unregister. The pattern is identical three times, and nothing enforces the pairing. I'll replace both methods with observe(owner, listener). It attaches a DefaultLifecycleObserver to owner.lifecycle. In onResume it adds the listener and hands it latest; in onPause it removes it. That keeps the existing behaviour: updates arrive only while the screen is resumed, and there is an immediate refresh on resume. Because the observer closes over the lambda, no stored field is needed to remove it.

Each fragment calls observe from onCreate with `this` as the owner. I use the fragment and not viewLifecycleOwner, to match the fragment-level onResume and onPause that existed before. The callbacks then still touch views that onDestroyView nulls out, but resume only happens after the view exists, so this should be fine. The class comment changes to say "observing screens". A test should check that a listener gets latest on resume, gets later scans, and gets nothing after pause.